The tooltip listener classes type their callbacks with the project's own Callback1/Callback2 interfaces and VoidResult. This forces Kotlin callers to wrap ordinary lambdas. Listener callbacks should accept standard Kotlin function types returning Unit, so Kotlin code can pass lambdas directly.

Today AnimationEndListener keeps a nullable onEnd field typed as Callback1<? super Animation, VoidResult>. In onAnimationEnd it copies that field into a local and invokes it only when non-null. Start and repeat events are ignored. AttachStateListener works the same way with two Callback2 fields, and the tooltip actions (AnimationEndAction, AttachedAction, DetachedAction, AnchorDetachedAction) extend ArityLambda and return VoidResult.INSTANCE. Because the field types are custom interfaces, a plain Kotlin lambda, which compiles to Function1 or Function2 returning Unit, can't be assigned to them. I could add adapters, but that keeps two parallel function hierarchies alive. Switching the field types to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit is simpler.

I keep the local copy and the null check, so a null callback still drops the event. Every implementer has to switch together: the actions extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, and return Unit.INSTANCE. Any remaining users of Callback1, Callback2 or VoidResult still need a look. A test should check that onEnd fires once with the animation, does nothing when null, and that start and repeat don't trigger it.